The borrow screen's package-loading callback reaches its views and adapter through opaque single-letter members: the binding's `b` and `c`, and the adapter's `o`. Nobody reading it can tell which view is the empty-state stub or the spinner, or what `o` does. The code should refer to them by meaningful names so the loading flow can be understood and maintained.

Today OnPackagesLoadedAction takes FragmentBorrowBinding from the fragment. It casts `b` to a ViewStub for the no-data state and shows or hides it depending on `items.isEmpty()`. It casts `c` to the SpinKitView progress bar and hides it. Then it hands the list to the adapter through `o`, even when the list is empty. The behaviour is fine, but the names tell a reader nothing. I am switching to the binding's `noData` and `spinKit` fields and to the adapter's `submitList`. That last name probably matches the list-adapter convention, but it still needs a look in the adapter class.

This is a pure rename. The cast types, the empty-versus-nonempty branch and the null checks all stay exactly as they are. The same `c` → `spinKit` rename has to land in ShowProgressAction and ShowErrorAction, and the binding class itself must expose these fields. A test should confirm two things. An empty list shows the stub, hides the spinner and still submits the empty list. A nonempty list hides both views and submits the items.